When an ItemSequence holding two or more items is serialized, the handler receives each item's events back to back, with no sign of where the sequence begins or ends. A consumer cannot tell a multi-item sequence apart from loose items in the surrounding stream. Multi-item sequences should be bracketed by sequence start and end events. A test should cover this.

Today ItemSequence.serialize sends a single item straight to that item's own serialize. In the branch for any larger count, it loops over the items and lets each one serialize itself, and nothing marks the boundary. The comment there admits that no start or end events wrap a non-empty sequence. Handlers downstream see a flat run of atoms and cannot rebuild the grouping. The fix is to call handler.startSequence() before the loop and handler.endSequence() after it, inside the multi-item branch only. The single-item path stays as it is, so one item still serializes bare, as the surrounding code clearly intends. I am not wrapping every case in one place, because that would change the output for the single-item case. The empty case falls under an earlier branch I'm not touching. Handlers that build trees from these events probably need a look to make sure they accept the new events here.

For the test, I build an ItemSequence of two XsString values and serialize it through a TracingSequenceHandler over NoOpSequenceHandler, printing into a byte buffer. Then I assert the trace contains startSequence, then two atom events, then endSequence, in that order. The regex uses DOTALL so it works across the trace's line breaks.